The view binding classes in the person module take their layout and view IDs from R2 instead of R. At runtime this can make a binding inflate the wrong layout, or fail to find views it needs, with a missing-view error. This affects screens such as the gift wall skeleton, claw banner, sign-in gift icon and album works skeleton. Every binding in the module should inflate its own layout and bind its child views by the IDs the app actually assigns at runtime, so that these screens render reliably.

Today each binding class in this module imports com.solrino.person.R2. Its inflate method passes an R2.layout constant to LayoutInflater.inflate. Bindings with child views, like PrinoLiaContentBinding, also walk a fixed sequence of R2.id constants through ViewBindings.findChildViewById. For PrinoLiaContentBinding that sequence is srv_avatar, srv_bar_1 through srv_bar_7, then srv_line_1 onward. If any lookup returns null, the code breaks out of the missingId block and reports the last ID it tried.

As I understand it, R2 is a set of final copies of the library's resource constants. It exists so annotations can use them as compile-time constants. In a library module, the real values are probably assigned only when the app is assembled, and they can differ from the copies. Passing R2 values to code that runs is then likely the cause of the trouble. inflate can resolve to some other layout entirely. findChildViewById can come back null for a view that really is in the layout, which sends bind down the missing-view path.

The fix is to use R everywhere an ID is consumed at runtime. I will change the import to com.solrino.person.R and make each R2.layout and R2.id reference R instead. The resource names stay the same, since R2 mirrors R by name, so no layout XML or field changes. I considered keeping R2 and trying to keep its values in sync. That fights the purpose of R2, and nothing in these classes needs a compile-time constant: the IDs are only passed as plain arguments or assigned to the local id variable. A switch statement on resource IDs would be the case that required finality, and none appears in these bindings.

Several things stay exactly as they are. The lookup order stays fixed. The missingId control flow stays. Inflation still passes attachToRoot false and only calls parent.addView when attachToParent is true. That means attachToParent true with a null parent still throws, as the existing comments say. In the other bindings, such as NobleSkeletonItemBinding and FlowGroupTagBinding, the root itself is the bound view, so only the layout reference changes.

This has to cover every binding in the module, not only PrinoLiaContentBinding. That includes PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, ClawBannerBinding2, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, PrinoLiaSkeletonBinding2, SignGetStartBinding, AlbumWorksSkeletonBinding, NobleSkeletonItemBinding and FlowGroupTagBinding, plus any others that reference R2. Afterward I should search the module for leftover R2 usages in runtime code. Any remaining annotation-based usage probably still needs R2 and should be left alone, but that still needs a look.

A test should inflate each binding against the real app resources and check a few things. bind must not throw. getRoot should be an instance of the expected root type, for example ConstraintLayout for PrinoLiaContentBinding. Every bound field should be non-null and match the view found under the corresponding R.id. A separate check should confirm that passing attachToParent true with a parent attaches the root to that parent, and that passing false leaves it detached.